The Spanish help text for lshwres and rsthwres shows command syntax that does not work. Literal option names and resource-type keywords have been translated: "--ayuda" appears where the option is "--help", and "ranura" appears where the -r value is "slot". In lshwres, the list of valid -r values also has an empty entry where "slot" belongs. A Spanish-locale user who copies these usage lines gets a command the tool rejects. The help should keep the Spanish descriptions but show the real, untranslatable tokens exactly as the commands accept them.

The Spanish resource bundle holds help strings under HARDWARE_RESOURCES_LIST_HELP and RECOVER_RESOURCES_HELP. Whoever translated them also translated text that is really syntax. In the lshwres help, the option line reads "--ayuda", while the usage line above it already says "[--help]". The sentence listing valid -r values reads "ALL, , cpu, mem, o led", so "slot" has dropped out and left a blank item. In the rsthwres help, the usage line reads "-r [ranura|cpu|mem]" and ends with "[--ayuda]", while the option list below it already says "--help". So each message also contradicts itself.

The fix is to restore the literal tokens "--help" and "slot" and leave every surrounding Spanish word as it is. I could instead make the command parser accept "--ayuda" or "ranura" as aliases. That widens the command surface for one locale and doesn't match the other bundles. The Slovak bundle gets the same treatment at the same time, changing "pamäť" back to "mem". Descriptive text such as "<id ranura>" and "tipo de LED" is a placeholder name, not a literal value, so it stays translated. In the lshwres option line, "--help" is shorter than "--ayuda", so I add one space to keep the dash column aligned with the lines below it.

Other locale bundles probably carry the same kind of mistranslated keywords. They still need a check, but I'll keep this change to the lines I can confirm. A test could load each locale's bundle and check two things for both keys. The usage text should contain "--help" and "slot", and the -r value list should have no empty entry like ", ,".